When a new account is set up from an existing profile, such as provisioned accounts built from the operator's brand profile, editing its codec lists or dial rules also changes the original profile and every other account made from it. Unticking a Wi-Fi codec on one provisioned account, for example, unticks it on the second account and in the operator's settings too. Each account should start with the same settings but keep its own copy, so edits stay local to that account.

The copy constructor Profile(Profile) assigns Rules, VideoCodecsWifiArray, CodecsWifiArray, Codecs3GArray and VideoCodecs3GArray straight from the source, so the new profile shares the same list objects. Worse, the codec entries are SerializablePair objects whose second field is the enabled flag. Even a new list would not help if it held the same pair objects, because ticking a box probably replaces or mutates an entry that both profiles see. The scalar fields like AccountName and Password are strings or values, so sharing them is harmless. Only the collections need attention.

I'll build fresh lists item by item. For DialRule I create a new rule and copy matchPattern, prefixRemove and prefixAdd. I should check that these are all of DialRule's fields, or a later field would be silently dropped. For the four codec lists I'll add a small static helper that makes new SerializablePair(first, second) entries, so the copy logic isn't repeated four times. Any of the codec lists can be null on a source profile, so null must stay null rather than throw. I iterate profile.Rules directly, which assumes it is never null. That still needs a look. I could go through Java serialization for a deep copy, since Profile is Serializable, but that is heavier and would also clone fields that are meant to be shared.

A test should provision two accounts from the operator profile and untick the first Wi-Fi codec on one. Only that account's flag should change. The other account's flag and the brand profile's flag should stay true.